The message dialog, like much of the app, calls null-check helpers from classes with unclear short names (g_2, e_2) whose meaning can only be guessed from the call site. Reading or changing the dialog means reverse-guessing what g_2.a versus g_2.b does. I want the dialog to use the standard Kotlin runtime helpers for these checks and for the companion's constructor marker, keeping its behaviour the same: null arguments and null context values are still rejected, and the companion instance is still built. The point is readable, maintainable code.

Right now MessageDialog guards its inputs with two helpers from the same unclear class. g_2.b is called on the constructor's context and on the text and html arguments of setText and setHtml. g_2.a is called on the Context returned by getContext() in two branches of the state handling, before it reads resources. The Companion takes an e_2 parameter that it ignores, only so the static field can build the instance. The calls are consistent: b guards incoming parameters, a guards values obtained inside the method.

That pattern matches the Kotlin runtime's own helpers. Intrinsics.checkParameterIsNotNull fits parameter guards and Intrinsics.checkExpressionValueIsNotNull fits values returned by other calls. DefaultConstructorMarker fits the ignored marker argument. I'm mapping each call to the runtime helper with that role rather than deleting the checks or swapping in Objects.requireNonNull. Deleting would change behaviour. A different helper would break the convention the other files are moving to: EarningsFragment, FeedFragment and BaseToolbar get the same Intrinsics and DefaultConstructorMarker mapping, and the fragments also move to the rx types. The name strings passed to each check ("context", "text", "html") stay as they are so failure messages still name the right value.

Edge cases are mostly about not shifting order. The context check in the constructor must still run before setContentView, because the existing comment says the layout must be set before the icon lookup. The getContext() checks stay right before the getResources() calls in both branches. The Companion(marker) overload still delegates to this() and ignores its argument. Call sites elsewhere pass a null cast as the marker, probably to this constructor as well, so the parameter type has to match what those callers cast to. That needs a look across the project.

A test should pin down three things. Constructing MessageDialog with a null context throws before any layout work. setText(null) and setHtml(null) throw, and the message names the parameter. The static Companion is available after class loading. A happy-path test should confirm that setHtml still installs LinkMovementMethod and renders through Html.fromHtml.